The attachment screen's file handling does not build. Picking a document uses DocumentFile calls with unclear single-letter names and no DocumentFile import, and loading saved attachments passes a constructor reference that does not resolve against the untyped DAO result. The fragment should compile against the standard AndroidX DocumentFile API and behave as intended. A readable picked document should become an attachment with its URI, name and size, and saved attachments for the current user and item should load with previews.

Today the picker result handler takes persistable permission on docUri, then calls DocumentFile.b(context, docUri), checks fileInfo.a() and builds the AttachFile from fileInfo.e(). These names are unclear and are not the AndroidX API, and DocumentFile is not imported here. Judging by how they are used, they mean fromSingleUri, canRead and getUri, so I am switching to those and adding the androidx.documentfile.provider.DocumentFile import. The same renaming is going on in ClipListFragment: listFiles, isDirectory, getUri, canRead. Other callers of DocumentFile probably need the same treatment and still need a look.

The load path has a separate problem. dao.queryByServiceAndUser returns something used as a raw collection, so the stream's element type is Object. AttachFile::new then probably cannot pick a constructor, because AttachFile takes both an attachment record and a (Uri, name, size) triple. I am writing an explicit lambda that casts each element to app.brivenex.AttachmentFile. I prefer this to changing the DAO's return type, which would touch other callers. The cast will fail at runtime if the DAO ever returns another type, so that assumption is worth checking.

Behaviour should otherwise stay the same. An unreadable document is still skipped. Objects.requireNonNull on fileInfo stays. A new pick still sets its preview from isPictureFile alone, without the size check. A test should pick a readable document and assert the attachment's URI, name and size and its picture-based preview flag. It should also load stored attachments for a user ID and cmData ID, checking that each one is mapped and passed to refreshPreview.